The tests open the "AiShinozaki" shared preferences with a bare 0 as the mode argument. That works, but it hides intent and draws lint warnings. The tests should name the private mode explicitly so readers see at once that the preferences stay app-private.

Right now the setup method storePhoto50 in OnlinePhotosTest calls getSharedPreferences("AiShinozaki", 0) on the Robolectric application and stores ShowPhoto as 50. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct. The problem is readability. A magic number in a mode argument makes a reader check the docs, and static analysis tends to flag it. PointsAndAdsTest has the same pattern in its preferences helper, so I'll fix both and probably look for other call sites across the tests.

I could keep 0 and add a comment, but the named constant says the same thing with no extra text. It also matches what production code is expected to use. That means importing android.content.Context in each test file. The value is unchanged, so no test behaviour should shift. The existing tests running green, with ShowPhoto still read back as 50, is enough to confirm nothing regressed. No new test is needed.